Taps on items in the conversation's multiple-function panel are wired up differently from the other list rows, which now send their clicks through the app's shared action click handling. This panel should do the same, and a tap must still reach the adapter's click listener exactly as it does today.

Right now the ViewHolder in MultipleFunctionAdapter sets its item click with a method reference to its private handleClick. That method reports the tap to the adapter's click listener. The other holders are moving to ActionClickListener, constructed with the holder and a numeric kind: ListViewHolder uses 16 and MessageViewHolder uses 17. The comment in MessageViewHolder says kind 17 routes to a static onMediaSelect(holder, view). So I'll give this holder kind 15 and a matching static onMediaSelect that simply calls holder.handleClick(view). Kind 15 probably reaches that method the same way, but the routing still needs a look. The name onMediaSelect is unclear for a function-panel tap. I'm keeping it anyway so this holder uses the same hook shape as the others.

handleClick stays private and keeps its body. Because the static method sits in the same class, it can still call it. That way nothing changes in what a tap does or in how the adapter's listener gets notified. The only real risk is the routing itself, if kind 15 ends up somewhere else. A test should tap an item and check that the adapter's click listener fires once, with the same result as before.